Tapping connect freezes the app: the saved profile is downloaded on the UI thread, so the screen hangs for as long as the server takes to answer. The download should happen in the background and the UI stay responsive. Tests need a way to show this.

In MainActivity the connect handler starts a new Thread, but that thread immediately posts everything back through runOnUiThread. That includes opening the certificate URL and calling loadCertificate, so the network read blocks the main looper. Against the test server every file comes back at once, so a test cannot tell a blocking download from a background one. I want the test server in AppHost.serve to offer a slow variant: any path under /slow/ sleeps a second, then has its "/slow" prefix stripped and is looked up in the same files map. If the sleep is interrupted, I restore the thread's interrupt flag and serve the response anyway.

Mirroring the existing paths under a prefix avoids adding a second set of entries, and unknown paths still get a 404. The test points CERTIFICATE_URL at /slow/Paris.ovpn and clicks connect. After a short wait it idles the main looper and asserts the progress is still 0, so the UI has not waited on the download. Then it waits for the progress to reach 100.